The favorites tab needs a few things from its view model that it does not offer today. Rows for recipes in the fixed "cooked" list should be labelled as cooked. The one-time shake hint, shown the first time 20 favorites are reached, should reach the tab without the tab handling other view states. The tab also needs somewhere to record whether the row after the recommendations is on screen.

The favorites view model already reads recipe lists through `favoriteRepository.observeRecipeLists()` and sends view states through `stateFlow`. The tab now builds `FavoriteListAdapter` with the cooked recipe ids as a plain argument, so it needs those ids as a list when the adapter is created. That rules out an observable here, even though `asLiveData` is already imported. I take the first emission of `observeRecipeLists()` inside `runBlocking`, find the list whose id is "cooked", and return its ids. If that list is missing, I return an empty list. The risk is that this blocks the caller until the repository emits. The flow probably emits its current value at once, but that still needs a look, because a flow that never emits would hang the tab.

For the shake hint, I filter `stateFlow` down to `ViewState.ShowShakePopup` and map it to Unit. That way the tab collects only this one signal and ignores every other state. `stateFlow`'s type should be checked. If it is a state flow, the same value set twice does not emit twice, which suits a hint shown once.

Whether the recommendations row is visible goes in a `MutableLiveData` that starts at false, because the tab's scroll listener writes it directly.

Tests should cover:
- the cooked ids when the list exists and when it is absent;
- that the hint emits only for `ShowShakePopup`;
- that visibility starts false.